The main screen's pager adapter extends a support-library base class with an unclear one-letter name. It imports the fragment manager type by a similarly cryptic name and overrides a method called `a`. It should use the standard support-library names so it compiles against the library and reads clearly, matching the other pager adapters.

Right now `MainPagerAdapter` extends `w`, takes a `t` as its fragment manager, and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear and do not line up with the public support-library API that the other pager adapters use. `CategoryPagerAdapter` and `HomeFragmentAdapter` are being moved to `FragmentStatePagerAdapter` and `getItem` in the same pass. I'll do the same here: extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`. The state-saving variant is the one the sibling adapters pick, so I keep that rather than switching to `FragmentPagerAdapter`. The behaviour stays a plain positional lookup into `fragments`.

Whatever constructs `MainPagerAdapter` passes a fragment manager, and it probably already has a real `FragmentManager`, but that call site still needs a look. The rest of the class, such as the count method, falls outside the hunk and also needs checking for similarly odd override names. A test should pin down that `getItem(i)` returns the i-th fragment from the list the adapter was given.